The donation screen has three problems. First, the mobile number field stops rejecting non-alphanumeric characters once its 10-character limit is set, because that setting replaces the field's earlier character filter. Second, the screen keeps no handle on its background load and submit work, unlike other recharge screens that are moving toward holding theirs. Third, the failure text after an exception is lowercase "error", while other screens now use "Error". All three need fixing so the screen behaves like its siblings.

In onCreate, the mobile field gets its filters from setFilters with an array holding only a LengthFilter(10). setFilters replaces the whole filter set, so an earlier letterOrDigitFilter on that field is probably being thrown away, and users can type any character. I could call setFilters in the other order, but the second call would then drop the length limit, which is exactly the bug in DishNetRecharge. Passing both filters in a single array keeps the character restriction and the 10-character cap together. A test should type a non-alphanumeric character and confirm it is rejected, and type more than ten characters and confirm input stops at ten.

The load and submit AsyncTasks start anonymously today. I will assign them to loadTask and submitTask as they execute, keeping the same call sites and network checks. That matches what SBILife is doing, and it probably lets lifecycle code cancel them later. Those fields need to be declared in the class, and their types need checking. In the load task's doInBackground catch, the response becomes "Error" to match the other screens. Any comparison or display that checks for the lowercase string still needs a look so it doesn't silently stop matching. A test should force an exception and check that the response is "Error".